Several model classes, including the device hello holder for config and features, declare fields, getters and setters with a Gson type imported as `com.google.gson.i_2`. That name is unclear and probably does not resolve to a type Gson provides, so these models are hard to read and may not compile. They should use Gson's ordinary JSON object type, keep the same behaviour and still hold payloads as given.

In DeviceHelloIotCloud, `config` and `features` are typed as `i_2`, along with their getters and setters. The class comment says they are stored as given and never inspected. The same import appears across other models: Feature, FreeOfferingFeature, GetIntlFwList, GetScanInfo, both GetDayStat variants, ZWaveDeviceLookUp's lookup map, and the nested Method classes in TPSmartPlugCommand. In those classes it is used as list elements, map values and plain fields. Gson's public type for a JSON object is `JsonObject`, so I am switching every use to that type and updating the comments that mention the old name. These fields only hold free-form object payloads, so I am not moving to a broader `JsonElement` or to typed POJOs. Either would change what the models accept.

All of these files need to change together. Any caller that passes or receives these values probably needs a look too. The getters and setters keep their reference-storing behaviour. A test should deserialize a hello payload with nested `config` and `features` objects, then check that the getters return `JsonObject`s with the same members. It should also check that a set value comes back as the same instance.